When a FRU is built with a null identifier, the exception it raises is created from a bare numeric code, 5005. Nobody reading it can tell which error that is, and it can drift from the project's message definitions. The error should come from the shared, named message catalogue so it stays consistent and readable.

ProblemReportIBMFormFRU treats FRUIdentifier as the one field that rejects null; all the others accept null. When the identifier is null it builds an ECCException from the raw integer 5005, updates the flight recorder buffer with "5131" and "PRS05", traces, and throws. The literal 5005 is a magic number, and nothing in this class ties it to a meaning. The project's ECCMessage type probably holds named constants for these codes, and PrsParameterError fits a bad-parameter failure in the problem reporting service. I'll switch the constructor argument to that constant and import ECCMessage.

I'm deliberately leaving the flight recorder strings alone, since they are separate identifiers and not part of this change. I still need to confirm that ECCException accepts the ECCMessage constant. I also want to check whether PrsParameterError keeps the same code as 5005 or changes the reported code on purpose. A test should build the FRU with a null identifier, assert that an ECCException is thrown carrying PrsParameterError's code, and check that non-null identifiers still construct normally.